The friend add/remove button on a user's profile wires its click to a method and listener class with unreadable, generated-looking names. That makes the profile code hard to read and maintain. The handler and its listener should have clear, descriptive names, and the button's behaviour should not change.

In Social.Profile's draw, when the viewed user is not me, the code adds a button. Its label depends on whether that user is already a friend. Its click listener is Social$Profile$$ExternalSyntheticLambda12, built with the profile, friend, uid, name and user. That listener leads to _lambda$draw$6$dev_a1chat_nat_Social$Profile. The method posts to /api/friends with action "remove" or "add", toasts the error when the result is null, and otherwise toasts a message based on r.optBoolean("friend"). The naming is unclear, and a reader cannot tell what the click does.

I'll rename the method to toggleFriend and keep its parameter list and body. I'll add a small public listener class, FriendToggle, that stores the same five values and forwards them with the clicked view. A plain inline lambda would also work. I prefer a named class so the wiring stays explicit. I'll keep toggleFriend package-visible. FriendToggle sits in the same package, but Social.Profile must be reachable from it, which still needs a check. Any other place that refers to the old synthetic class or method name also needs a look. A test should check that clicking the button sends "add" or "remove" according to the friend flag, with the right uid.